Editing a place from the video preview does not hold up end to end. When I crop a photo and pick a filter, then open Edit again, the crop frame jumps back to a centred box instead of the one I saved. The frame can also be drawn in the wrong spot, outside the picture area. I want the whole flow to work and to stay working. A dragged crop and an applied filter should reach the engine and reappear on re-edit, along with the filter's strength. A video clip's chosen trim range, crop and filter should also reach the preview.

Today CropView.applyAspect, given a nonzero width and height, always builds the largest box of the asked ratio, centred in the photo, and installs it as the frame. On a first edit that is what I want. But the crop screen probably calls it again when it reopens with a saved clip rect, after the saved rect has been put in through initialize. So the user's frame is thrown away and replaced by the centred one. The edit-again path cannot show the saved frame while that happens.

My fix is to make applyAspect respect a box that is already there. If the current crop rect is not empty and its width over height is within one percent of the asked ratio, I keep it instead of the centred box. A box of a different ratio, or no box at all, still gets the centred largest one. I could instead make each caller skip applyAspect when it has a saved rect. But the rule belongs with the frame, and putting it there covers every screen that uses CropView, the trim screen included. The one-percent tolerance is there because a saved rect, stored as floats, rarely matches the ratio exactly. The doc comment needs to say that a box already of that ratio keeps its place.

The second problem is where the frame is drawn. prepareMatrices and onDraw take their bounds from canvas.getWidth() and canvas.getHeight(). That only equals the view's size when the canvas belongs to the view. When the whole window is drawn into one bitmap, the canvas is window-sized, so the view rect and matrix are built for the wrong area. The frame then lands outside the view. Using getWidth() and getHeight() of the view itself removes that dependence.

A related gap is size changes. The preview frame probably resizes to the media's ratio after the first layout. Then the cached matrices are stale until something sets aeDataElements. Overriding onSizeChanged to set that flag makes the next draw fit the photo again.

The tests need a few helpers. editPlace taps a place in the preview, opens its option sheet by the "moption" tag, taps Edit and returns the started intent. touch dispatches a down, some moves and an up, drawing after each step, because CropView only has its matrices after a draw. shownFrame draws the window and maps the crop through the view's matrix to get on-screen coordinates to drag from. clip registers a video with a duration in the fake media store and in the metadata retriever's shadow. For clips the picker helper also has to tap the "Videos" tab, or the video never gets listed.

The tests pin down three things. First, the crop flow: dragging the frame right moves its left edge, the first filter downloads and applies, and the tick hands the preview a media whose clip rect left matches the drag and whose filter path matches. Second, edit again: the crop equals the saved rect, filterPosition is 0, and the strength bar starts at its max. A tap at its middle then sets the filter value to about 0.5. Third, the trim flow: the shown frame lies inside the CropView's bounds. After a filter and a leftward drag on the strip, the range starts above zero and spans the place's 3 s. The preview's media carries that range, a 0.5625 crop ratio and the filter. A separate rules test can cover applyAspect directly: a matching-ratio box is kept, and a different ratio gets the centred largest box.